The helper classes that the radio activities use have numbered or suffixed names such as CacheSyncTask2, CacheServiceConnection3, BlinkRunnable4, ShowTrackRunnable2 and PlayTrackRunnable2. These names don't say which activity a class belongs to, and they don't say how it differs from its siblings. That makes the code hard to navigate and easy to wire up wrongly. Every activity-specific helper should carry a name that shows the activity it serves. Any helper that is really shared should have one plain name. Behaviour must not change.

In this activity, Radio70143, fields and call sites build helpers whose names carry arbitrary counters. The cache service connection, the cache sync task and the blink runnable behind progressHelper all follow that pattern. So do the runnable posted from fetchTrackMetadata and the one posted after the IOException path. Each of these takes `this` and is bound to Radio70143, but nothing in the name shows it. The sibling activities Radio52828, Radio70142 and Radio70147 have the same problem with their own "Alt", "Alt2" and "22" variants. I'm renaming each activity-bound helper to carry the activity name as a prefix, for example Radio70143CacheServiceConnection and Radio70143PlayTrackRunnable.

MetadataTask2 is different. It is constructed the same way, from just a callback, in Radio70143, Radio52828 and Radio70147, so it looks like a shared task. I'll fold it into a single MetadataTask rather than prefix it. Before I do, I still need to check that no separate MetadataTask class already exists with different behaviour that would clash. TrackLoadCallback and ProgressUpdater keep their names in this file; I'll leave them alone unless they turn out to have duplicates.

The renames have to be applied consistently. That covers the class declarations and their files, every other reference across the project, and any manifest or reflection-based lookups, which I still need to search for. The field types change too, for example cacheSyncTask becomes Radio70143CacheSyncTask. No logic changes: the constructor arguments, handler.post calls and null checks stay as they are. For testing, a full build proves every reference resolves. A quick smoke run of each activity should confirm that the service connections bind and that the metadata lookup still posts its runnables.